In the SMS share click handler, the local Intent variable is named `it`, which says nothing about what it holds and is easy to misread. It should get a descriptive name, so the code reads clearly and stays consistent with the other files being tidied. Behaviour must not change.

In `SmsClickListener`, the click handler parses "sms:" into a Uri and builds an ACTION_SENDTO intent. It puts the text into the "sms_body" extra and starts it through `dialog.activity.startActivity`. If anything throws, the catch block tries to show a helpful message about there being no SMS client. The only problem is readability: the intent lives in a variable called `it`, which reads like a pronoun or a Kotlin lambda parameter rather than a name. I'm renaming it to `intent` at its declaration, the `putExtra` call, and the `startActivity` call.

It is a purely local rename inside one try block, so no other code can depend on it, and the uri, the extra key and the exception handling stay exactly as they are. There is no new behaviour for a test to pin down. At most, a test that the listener still fires ACTION_SENDTO with the "sms_body" extra set confirms nothing regressed.